Several logging calls in MetasearchReceiver still pass bare numeric levels, 10 for a stack trace and 0 for two error messages, instead of the named Logger level constants used elsewhere in the same class. Magic numbers hide each message's intended severity and make log filtering harder to reason about. Every call should state its level by name.

MetasearchReceiver already logs some messages with Logger.LL_DEBUG, but three calls still use raw integers. The stack trace in the request-handling catch block goes out at level 10. The two logError calls, one when the ObjectID cannot be fetched from the repo manager and one when the Query cannot be built, pass 0. My reading is that 10 means debug detail and 0 means a minimal or most basic error. So I use Logger.LL_DEBUG for the trace and Logger.LL_MIN_ERROR for the two error messages. Related classes such as HandlerPing and RequesterPing swap their 0 for severeThrowException, but those call sites throw right after logging, and these do not. That is why I pick the plain error constant here.

I still need to confirm that LL_DEBUG is 10 and LL_MIN_ERROR is 0 in Logger. If they are, the output and filtering stay exactly as they are, and this is purely about readability. Nothing else in the file changes: the messages, the "1100" status handling and the control flow all stay as they are. Because these are constant swaps, a test probably only needs to check that the logger receives the same numeric level as before for each message.